The CrossfadeDrawable source is cluttered with throwaway local variables that only alias a field or parameter for a single use. Examples are a copy of layerState before OR-ing in child configurations, repeated copies of targetAlpha before each setAlpha call, an alias of from inside draw, and an alias of this in mutate. These make the constructor, draw and mutate harder to read and review. I want those bodies tidied so each expression uses the original value directly. Behaviour must stay exactly the same: the same alpha values, draw order, invalidation and mutate rules.

Right now the constructor copies this.layerState into a local (state, then state2) just to OR in initial's and target's getChangingConfigurations. In draw, each use of targetAlpha is first copied into a fresh local named target. That happens in the finished branch, in the fade-path alpha set on from, in the alpha restore on from, and in the reset on to. The fade path also aliases from as startDrawable before setting its alpha to targetAlpha minus current. In mutate, ownDrawable holds this only to compare against super.mutate(). None of these locals is reassigned or captured, so each is purely an alias. The only cost is noise, and the repeated name target shadows nothing useful and invites confusion with the constructor's target parameter.

I plan to inline every one of them. Each write goes straight to this.layerState.childConfigurations, each setAlpha takes targetAlpha or targetAlpha minus current directly, and mutate checks super.mutate() == this. Because layerState is a field, writing to it is the same as writing through the copied reference. targetAlpha is read at the same points, so the values passed are unchanged. The comparison in mutate is still a reference identity check, and super.mutate() is still called only when mutated is false, because the short-circuit order stays the same. I am not renaming fields, extracting helpers or restructuring the branches, since that would widen the review. The existing comments stay where they are.

No other code depends on these locals, so nothing else needs updating. Tests should pin down the current behaviour. Mid-fade, from is drawn at targetAlpha minus current and to at current. Both are restored to targetAlpha afterwards. Once finished, only to is drawn at targetAlpha. mutate still throws IllegalStateException when a child lacks constant state.